On the fifth inspection step, the two photo lists sometimes show stale thumbnails after their data is reloaded from the activity. The lists should always show exactly what the activity currently holds for picture lists 3 and 4, so users see the photos they actually attached.

In two places, probably when the fragment refreshes and when it becomes visible again, the fragment clears mAdapter2's backing list through getData().clear() and then calls addData with activity.getPicsList3(). It does the same for mAdapter with getPicsList4(). Clearing the list returned by getData() mutates it directly and sends the RecyclerView no signal. addData probably notifies only the range it inserts. The view then believes the old items are still in place with new ones added, so it can keep outdated cells or show the wrong count.

I'll keep the existing clear-then-add sequence and call notifyDataSetChanged() on each adapter right after its addData. That forces a full rebind and is cheap for small photo grids. Swapping to setNewData or similar would also work, but I'd need to check how that interacts with any footer or add-button item the adapter keeps, so staying with a full notify is lower risk. Both places need the same fix, and the existing null checks still guard each adapter. A test should reload with fewer, more, or zero pictures and confirm the adapter's item count and the thumbnails shown match the activity's lists.